When any step of setting up a stream relay or a player instance fails partway, the service returns the error code but leaves the native publisher or player handle open and sometimes still publishing. Repeated failures therefore pile up native resources. Starting the audio recorder more than once also registers an extra callback each time, so captured audio may be delivered several times. The playback-URL switch compares its result against a hard-coded value instead of the shared success constant. These failure paths should release whatever they acquired, and audio callbacks should not multiply across restarts.

Several setup paths acquire a native handle first and then run a chain of calls, each checked against OP_SUCCESSFUL, returning early on failure. In the relay setup, after the publisher handle exists, the calls to SydaVikSetPullStreamAudioTranscodeAAC, startPublisher and SydaVikStartPullStream can each fail and return without touching smartPublisher.handle. The player setup does the same: if setPlayerConfig or setPlayerUrl fails, the handle passed to them stays open. The event-callback registration with SetSmartPublisherEventCallbackV2 also bails out with the publisher left open. The caller only gets an int back, so nothing else can clean up.

The fix is to undo, at each early return, exactly what has been acquired up to that point. Before startPublisher succeeds, closing the publisher with SmartPublisherClose is enough. Once it has succeeded and the pull stream then fails to start, the publisher is live, so I call SmartPublisherStopPublisher before SmartPublisherClose. On the player side, SydaVikClose(handle) releases the handle on both config failures. I could restructure each method around a single cleanup block or try/finally, but the steps need different teardown depending on how far they got. Adding the matching call at each return keeps the existing flow readable and the scope small.

There are edge cases to watch. I still need to check whether callers of the event-callback setup also close the publisher on a non-success return, because that would close it twice. The same check applies to whether these handles get stored in sydaVikMap or elsewhere before the failure point, since a stale entry would hold a closed handle. The close happens inside the method, so any outer cleanup should probably be looked at for duplication.

The recorder has a separate problem. CheckInitAudioRecorder reuses audioRecord_ but creates a new NTAudioRecordV2CallbackImpl and calls AddCallback on every call, while the old callback stays registered. That duplicates audio delivery. I'll register only when audioRecordCallback_ is null and keep calling Start every time, and update the doc comment to match. Whatever code removes the callback or releases the recorder should probably reset audioRecordCallback_ to null, or a re-created recorder would never get a callback; that needs a look. Separately, the URL switch tests result != 1, and I'll change it to OP_SUCCESSFUL for consistency with the rest of the file.

Tests should mock the player and publisher wrappers and force each step to fail in turn. Each case should assert that close is called exactly once on the right handle, and that stop comes before close only on the pull-stream failure. For the recorder, calling CheckInitAudioRecorder twice should add one callback and call Start twice.